Resizing the game window while the telescope screen is open should not disturb its space music. Today a resize can leave two copies of the track playing or restart it. The track should keep playing as one uninterrupted copy, and a test should guard this.

Right now `init` in `TelescopeScreen` calls `playMusic()` every time it runs. A screen's resize (`m_6575_`) runs `init` again, so each window resize requests the space music anew. Depending on what `playMusic` does with the old `musicInstance`, which I still need to check, that either stacks a second copy or restarts the track. I'll guard the call: play only when `musicInstance` is null or the sound manager no longer reports it active. I prefer this to a simple "already started" flag because if the track has ended, a later `init` can still start it again. I also prefer it to stopping and replaying, which would cut the music off mid-track on every resize.

The existing test only asserts that the music is playing, so it would not catch duplicates. I'll extend it. It opens the screen at day time 13500, resizes to `W * 2` by `H * 2`, and then asserts that exactly one playing sound matches the `SPACE_MUSIC` location.